The profile-editing screen compares activity results against the bare number -1 and passes the bare number 17 to the date picker's gravity setting. A reader has to know these mean "result OK" and "centred". Use the platform's named values instead, so the intent reads directly. The screen's behaviour must stay exactly as it is.

In onActivityResult, the screen only acts when resultCode equals -1. Inside that branch it switches on requestCode: 103 is an avatar image, 104 a video avatar, 105 a check photo. Activity.RESULT_OK is -1, so the check already does the right thing. The problem is only that the literal hides the meaning. Likewise, the picker is given setGravity(17), and 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). I'll swap in RESULT_OK and Gravity.CENTER. Both constants have the same values as the literals, so behaviour cannot change.

RESULT_OK is inherited from Activity, so it needs no import. Gravity does, so android.view.Gravity joins the imports. I'll leave the 103/104/105 request codes as they are, because they're local to this screen and documented by the comment. The other activities with the same -1 pattern, such as SetCoverVideoActivity, get the same cleanup. There's nothing new to test beyond confirming that a cancelled pick is still ignored and that the picker still appears centred.